The chat connection ignores the port it is given. Its address is built from the ip alone, so it only reaches the right server because the chat client passes the whole "ip:port" address in as the ip. When the address is malformed, for example with a stray space, the failure is silently swallowed. A later connect, send or close then crashes on a missing socket instead of reporting anything.

The wanted outcome: the connection goes to the ip and port it is given, and a bad address reaches the listener's onError. Callers should get an error report, not an exception they never see coming.

Today ChatProtoConnect builds its socket URL as "wss://" + ip + "/chat", and port plays no part in it. ChatClient works around that. A chat line's ip is its whole "ip:port" address, so it passes line.getIp() as the ip and the port ends up in the URL by accident. Anyone using the builder directly with a bare ip and a port reaches the default port. The constructor also catches the build exception and does nothing with it, which leaves jWebSocket null. destory() allows for that, but connect(), close() and sendData() do not, so they fail on the null.

I'll put the port into the URL as "wss://" + ip + ":" + port + "/chat" and pass the caught exception to onError. I'll also guard connect, close and sendData on a null jWebSocket, so a bad address is reported once and later calls do nothing. ChatClient then has to pass the bare ip, taken from the line's address, or the port would appear twice. Building a server Line from the line's id and address probably gives that bare ip, but I need to check what getIp returns there. Some lower-level ProtoConnect fixes go in alongside this, and one of them, a write to a reset connection throwing, has its own test.

The test should connect through the builder with a stub chat line's address split into ip and port, and expect "onError [401, invalid token]". That proves the port is used. It should then build with "127.0.0.1 " and call connect, sendChatMsg and close without throwing. Last, it should check that onError was heard with text starting "onError [exception, ", which is probably how the recorder renders an exception.